The WebView activity that handles app:// callbacks for auth, login, logout, backup and invite is hard to read and maintain. A public string constant gets its value in a separate static block instead of where it is declared. A local variable is misspelled "connecter". Query parameters are read through redundant null-check ternaries that call getQueryParameter twice. Several locals have misleading names, such as "module" for a redirect URL and "tmpKey" for an auth code. Clean this up so the code reads clearly, with no change at all in runtime behavior.

The class declares INTENT_KEY_FORCE_UNTRUSTED as a blank public static final String and assigns it "isForceUntrustedDomain" in a static initializer block. That splits the constant from its value for no reason. Assigning the literal at the declaration is equivalent. It also makes the field a compile-time constant, which is fine here because the value is fixed. Other code probably reads it by name only, so callers should not be affected, though I still want to check usages.

Inside handleUrl the native connector local is spelled "connecter". I'll rename it to "connector" at every use: cancelAuthCode, setAuthCode inside the AsyncTask, callLoginCallback, callLogoutCallback, callBackupCallback and callInviteCallback. The AsyncTask refers to it from an anonymous inner class, so it has to stay effectively final. Renaming it doesn't change that. In doInBackground, params[0] is first copied into a local "params0" before being passed on. I'll pass params[0] directly, which is the same thing.

The main readability problem is the repeated pattern of checking whether uri.getQueryParameter(KEY) is non-null and returning it, otherwise null. That pattern is just getQueryParameter(KEY), because the method already returns null when the parameter is absent. I'll collapse it for authCode, for identCode and secretKey in the login branch, and again in the backup branch. This also drops a second parse of the query per key. The later null checks still run on the same values, so every branch behaves as before. In the backup branch the empty-string checks (identCode.length() == 0, secretKey.isEmpty()) stay untouched. An empty parameter still reports failure and a missing one still reports failure.

A few names are misleading. The fallback at the end of app:// handling reads the "redirect_url" parameter into a variable called "module" and loads it. I'll call it "redirectUrl". In isTrustedDomain the value from SnwNdkValue.getAuthCode() is held in "tmpKey". "authCode" fits the comment right above it, which says the domain counts as trusted when no auth code is set. The null check, which returns true, stays exactly as it is.

I considered going further, for example pulling the identCode/secretKey reading into a helper shared by login and backup. The two branches validate differently, though: login checks only null, while backup also rejects empty strings. Merging them would either change behavior or need a parameter that adds more than it removes. I'll keep this to local renames and removing redundancy, so it stays a purely mechanical change with no behavioral risk.

Nothing else should need to change, since everything touched is either local or keeps the same value. I'll still search the project for INTENT_KEY_FORCE_UNTRUSTED, just to be sure. Any tests should check that nothing moved. Each app:// callback should still reach the same connector method with the same arguments. An app:// URL with a "cancel" parameter should still cancel and close. Missing identCode or secretKey should still report login failure, and an empty value should still report backup failure. An unknown app:// URL with redirect_url should still load that URL, and without it should close the WebView. isTrustedDomain should still return true when no auth code is set.